The callback interface that reports whether a message send succeeded or failed (success, or an error code with a message) has a meaningless numbered name, ResultCallback4. Anyone reading the chat presenters, resend controllers or broadcast senders cannot tell from the type what it is for, and it is easy to confuse with other callbacks. Give it a name that says it carries the outcome of a message send, and use that name everywhere it appears: implementations, parameters, stored fields and parked-callback storage. Nothing about how messages are sent or how results are reported should change.

In this presenter, the callback type appears wherever a text or MMS send is started. That includes the main text-send entry point with its mention URIs and service-lost check, the helper that hands off to ChatUtils.sendTextMessage, the handler-based path where handler 1 goes to MMS and every other id tries SMS, and the plain-text length-check path. It is also the element type of operationCallbacks, a SparseArray used to park a callback under an integer id so it can travel through a dialog inside a TypedBundle. getTextMessageSentCallbackId stores it under its hashCode, and getTextMessageSentCallback hands it back once and removes it. The interface has only onError(code, message) and onSuccess(), yet its name gives no hint of that.

The problem is the name, not the behaviour. ResultCallback4 reads like one of several interchangeable result callbacks. Every implementer, including TextMessageCallback, TextMessageCallback2, ResendCallback, ResendTextCallback and the group-chat Listener, exists to receive the outcome of a send. I will rename the interface to MessageSendResultCallback. A typealias or a thin subinterface would leave two names for one concept and keep the confusing one alive in Java callers, which cannot see Kotlin typealiases anyway. A clean rename of the interface and every reference is simpler and leaves nothing stale behind.

Across this file the edits are purely type references: the operationCallbacks declaration, the callback parameters of the send methods, and the argument and return types of the two parked-callback helpers. Bodies stay as they are. The empty-text early return, the hashCode-based id with its collision caveat, the take-once removal and the handler routing all keep their current logic. Elsewhere the same rename has to reach the Java implementers and fields (BroadcastMessageSender, MessageSendCallback and BroadcastChatActionsController.resendChatMessage), the open resendChatMessage in ChatActionsController and the override in GroupChatPresenter, the anonymous object passed in the resend path, and the Pair type argument handed to ChatMmsFileTransferListener in GroupMmsChatFragment. Other files reference it too, so a project-wide search is needed to catch every use.

One place still needs a look. PushNotificationStateFunction uses the old name with a type argument, while the interface I am renaming declares none. It is unclear which type that reference resolves to, so I need to confirm it compiles after the rename and is not meant to point at a different generic callback. I should also check for string-based references such as proguard rules, reflection or log tags that mention the old name, because the compiler will not flag them.

Since no behaviour changes, the main check is that everything compiles across both Java and Kotlin. Beyond that, a test should pin down the parked-callback contract: an id obtained from getTextMessageSentCallbackId returns the same instance from getTextMessageSentCallback once, and a second lookup returns null. It should also confirm that an empty message is still dropped before any callback is invoked.